Several generated binding classes import app.ui.binding.DataBindingBase even when they don't need it. Their override markers on executeBindings, hasPendingBindings, onFieldChange and setVariable also credit that class as the origin of the methods. These four are the androidx.databinding.ViewDataBinding contract. I want the stray import gone and the markers to name ViewDataBinding, so readers and tools see the real contract and these bindings stop depending on the app.ui.binding path.

In RoundedCardBinding the class extends BaseRoundedCardBinding, yet it still imports app.ui.binding.DataBindingBase. Its overrides of executeBindings, hasPendingBindings, onFieldChange and setVariable are labelled as coming from that class. The same pattern repeats in TableDetailBinding, StageItemBinding, ConstraintCardBinding, TextItemBinding and EmptyLayoutBinding. These methods are the abstract hooks of ViewDataBinding, so the labels point at the wrong place, and the import ties each file to a package path it has no need to name. I am dropping the import and relabelling the four overrides in every binding file. I am not touching the bodies or the inheritance. Only the comments and imports change, so bindings like these should behave exactly as before.

One edge case needs care. EmptyLayoutBinding and TextItemBinding still extend DataBindingBase directly, so once the import is gone that name has to resolve some other way. It probably resolves from their own package, but I still need to check that before relying on it. A clean build of all the binding classes is the main check. A small test should confirm that hasPendingBindings returns false after executeBindings, and that setVariable keeps its current result for each binding.